The application object and the shared HTTP activity base have had their members renamed, and the coin market screen still calls the old names, so it no longer builds. It needs to follow the new API so the screen works as before: it shows the cached coin count and nickname, loads the market home with a loading message, and claims the daily coins once per tap.

Right now the screen reads the logged-in user through the application's old user field, both when it stores `user` in onCreate and when it sets `tvNickname`. It starts the `GoldApi.currencyHome(0, 10)` request with the old message-loading helper and `R.string.loading`. It sends `GoldApi.getDayCurrency()` with the old progress helper and a `false` flag. The other activities that change with it (the cash, recharge, account and verify-code screens) show the mapping. The user field becomes `currentUser`. A load with a string resource becomes `loadPage`. A load with a boolean becomes `execute2`. I follow the same mapping here rather than add local wrappers, because keeping the old names alive in this one class would only split the API.

The logic stays as it is. There is still the `user != null` guard, the cached `goldNum` shown at once, and `initViews()` locking the area right after the daily request goes out. The nickname line still reads through the application and not the local `user`, and I keep that. A test should check three things: the home request shows the loading text, the daily request is sent only once when `canGetCurrency` is true, and a missing user does not crash the screen.